Adding a roster entry reaches into the XMPP shell's list of agents and has to cast the first element to XmppAgent before it can get its connection. The agent list should give back typed agents, so callers need no cast and no extra import for it.

Right now RootOperations takes the first entry from XmppShell.getSingleton().getXmppAgents(), casts it to XmppAgent, asks for its XmppConnection, and calls createRosterEntry with the jid and "first last" as the display name. The cast is there because the collection that getXmppAgents returns is probably raw or typed too loosely. The real fix belongs in XmppShell: declare that getter, and the field behind it, with XmppAgent as the element type. After that, this call site can call getXmppConnection directly, and the XmppAgent import here is no longer needed.

I'm keeping the cast-free call instead of leaving a redundant cast in place, so the compiler is what enforces the type. The existing comment still applies: if no agent is registered, get(0) throws. I'm not changing that behaviour. Other callers of getXmppAgents still need a check for casts of their own. A test should confirm that adding a roster entry still uses the first agent's connection with the "first last" name.